The loop tasks that drive the progress screen hold their ProgressScreen reference in a field and constructor parameter called `activity`. That name reads as a generic Android Activity and hides what the object is. The reference should be named for the screen it points to, consistently across all the loop and update tasks, without changing behaviour.

CountUpLoopTask keeps a final ProgressScreen named `activity`. It reads `activity.countValue` against an inclusive bound of `limit`, posts a CountUpUpdateTask through `activity.handler`, sleeps 30 ms and then increments `activity.countValue`. The name is only misleading, not wrong: the object is a ProgressScreen, and `activity` suggests any Activity. I am renaming the field and the constructor parameter to `screen`. I am not widening the type or adding an accessor, because the goal is readability without any change in behaviour. The loop condition, the sleep, the catch blocks and the shared `countValue` semantics stay exactly as they are, including the final value past `limit`.

The field is package-visible, so every reader has to follow the rename. CountUpUpdateTask reaches the field through `task.activity`, and the sibling loop tasks (CountDown, Progress, Second, Third) use the same pattern, so they should be renamed together for consistency. Their update tasks and any other users of these fields still need a check. There is no logic to test. A compile plus a quick check that the counters still reach the same end values is enough.